The resident foreground service and the splash screen read and write app settings and send analytics under names that AppPrefs does not offer today. Those names include the resident switch, service create, live and sleep times, the first-open campaign, and whether the font scale was already reported. AppPrefs should expose these under the names those callers use, so they build and share the stored values.

AppPrefs already holds most of what the resident service needs: residentSwitch, foregroundServiceLiveWholeTime, foregroundServiceRealLiveWholeTime, foregroundServiceSleepTime and userFromCampaign. The callers, though, reference isResidentSwitch, foregroundServiceLiveWholeTime2, campaign and similar names. I don't want to rename the existing properties, since other code probably depends on them. So I add thin get/set forwarders, and each new name reads and writes the same stored key, leaving the values in one place. A create time and a flag for whether the font scale was reported don't appear to exist yet. For those I add new PrefDelegate entries, "foreground_service_create_time" defaulting to 0L and "fontScaleReported" defaulting to false. I still need to check that no existing delegate already uses "foreground_service_create_time" with a different type.

The analytics side is similar. The splash screen calls track, so the tracker gets a forwarder to sendEvent. A test should show that setting isResidentSwitch or campaign changes residentSwitch or userFromCampaign, and the reverse. It should also show that the two new keys return their defaults when nothing has been stored.